When the user taps a different album in the image picker, the grid keeps showing the previous album's images until the new ones finish loading. This is misleading: it looks as if the old images belong to the new album. The grid should clear immediately when an album is picked and fill in as the chosen album loads. The image grid should also render as soon as the screen opens, not only after the first state update arrives.

Right now the album controller's callback only calls viewModel().selectAlbum(it). The grid is redrawn only when observeImagePickerState sees a new state, so the old album's cells stay up until loading finishes. I want the tap itself to reset the grid. submitImagePickerData already pushes grid data to the controller, so I launch it in lifecycleScope before calling selectAlbum. I'm assuming that with no loaded images it builds an empty grid, or only the fixed leading cells; I need to confirm that. The real images then arrive through the normal observer. I also call imagePickerController.requestModelBuild() right after setController so the grid builds once even before any state comes in.

The test should drive this the way a user does. It should lay out albumList, click position 1, and then wait for the name to read "Screenshots" and the grid count to reach 2 + 3. Going straight through the view model would skip the new callback. Other expectations in the test suite change alongside this, including the URI of the selected image and an extra main-looper idle in the permission test. I should recheck that the ordering still holds.